When a guest pays with a newly entered card, the locally stored gift card record keeps the full card number and its security code. It should keep only a masked number (first six and last four digits) and no code. Separately, hiding the notification bar slides it up by the wrong distance.

In the guest payment path of MainActivity, the ClientGiftCard is filled from cardCreditCard, including the full number through setCardNumber and the code through setCvv2Code, and this record probably ends up persisted in Realm. I will build the stored number from the first six digits, six asterisks and the last four digits, and I will no longer set the code. A number shorter than six digits would make the substring calls throw. The form probably validates the number before this point, but I still need to check that. Any later step that reads the full number or the code from this record also needs a look. A test should add a card, then read back the stored ClientGiftCard and expect "555555******4444" as its number and a null code.

While I am in this file, hideNotificationBar computes its offset from mNotificationBar.getWidth() plus the list height. Using the width is wrong for a vertical translation, so it should use getHeight().